The data binding class for the empty screen does not build, because it refers to the activity_empty layout through an `R$layout` import rather than the app's normal `R` class. It should compile and refer to its layout resource the same way ordinary Android code does, with its inflate and bind helpers behaving as before. The other binding classes in the module need the same fix so the project builds.

Right now the class imports `com.jalvilia.storyon.R$layout` and passes `R$layout.activity_empty` to `ViewDataBinding.inflateInternal` in `inflateWithComponent` and `inflateWithComponentDefault`, and to `ViewDataBinding.bind` in `bindWithComponent`. In Java source a nested class is named with a dot, so javac probably looks for a top-level type literally called `R$layout` in that package and fails to find one. The layout id itself is fine; only the way it is named is wrong. I could import `com.jalvilia.storyon.R.layout` and write `layout.activity_empty`, but a bare `layout` identifier is easy to misread. Importing `R` and writing `R.layout.activity_empty` is the usual Android form, and it is what the sibling bindings (H5, book detail, author layout, task, fragment_type_novel) are moving to as well.

Behaviour should not change. The same layout id is used, `inflateWithComponentDefault` still passes a null parent with attachToRoot false, and the casts stay as they are. I still need to search the module for any remaining `R$` references beyond the files I know about. A test should confirm that the module compiles, that inflating returns a binding whose root comes from activity_empty with `flContent` bound to content_frame, and that `bindWithComponent` accepts a view inflated from that layout.